When the receipt screen is recreated from saved state, it reads the stored session back as the old session type. The session is now an ApiClient elsewhere in the app, so the restore should use that type and the screen should come back without errors.

Today, when `savedInstanceState` is non-null and contains `BundleKeys.STATE_KEY`, the receipt activity casts the value to `SessionState`. It then passes that object through the reflective `ClassTable.write` lookup. The comment says the table arguments there match the ones used when saving. Other screens are moving the same session object to `ApiClient`. The catering screen does the same cast change for `BundleKeys.SESSION`, and the change-password screen now gets an `ApiClient` back from `getSession()`. If this spot keeps the old cast, it probably fails to build or throws a ClassCastException on restore. I will change only the declared type and the cast to `ApiClient`. I won't add a wrapper around the old type, because the reflective write should receive exactly the object that was serialized.

The branch where there is no bundle or no key stays as it is, and so do the reflection arguments. I still need to confirm that this file imports `o.ApiClient`, and that whatever writes `STATE_KEY` now saves an `ApiClient`. A test should recreate the activity with a saved bundle and confirm that the restore finishes without a cast error.